The same throttled click extension, setSafeClickListener, is imported under a different alias in each file: setThrottledClickListener, onThrottledClick, setOnClickListenerWithLifecycleOwner. That makes call sites hard to search for and hides which helper is in use. Each call site should use the extension's real name, with no change in behaviour.

In BottomBarArticleView, the play, bookmark and share buttons call setThrottledClickListener with viewLifecycleOwner.lifecycleScope. That name is only an import alias for ch.nzz.vamp.extensions.setSafeClickListener. ChMediaHomeFragment aliases the same function as onThrottledClick for its five bottom-bar tabs. FloatingToolbarView aliases it as setOnClickListenerWithLifecycleOwner for its four buttons. Three names for one function means a search for setSafeClickListener misses these callers. The name setOnClickListenerWithLifecycleOwner also suggests an owner is passed, when a scope is passed.

I am dropping the "as" clause from each import and renaming the calls. I am not adding a wrapper or a new alias, because that would only add a fourth name. Each call keeps the same receiver, the same scope argument and the same lambda body, so behaviour does not change. The unthrottled font-size handling is untouched. No new test is needed, since this is a compile-level rename. The existing click-throttling tests, if there are any, should still pass. I should still grep for other aliased imports of setSafeClickListener in the rest of the project.